Several test classes each build a report from a backend template by copying the same block: a future, an anonymous report.FullDelegate wrapping Report.getFromTemplate, then a wait on the result. The duplication is noisy and easy to drift. Tests should get a template-made report in one shared call.

In PhotoScreensTest, the private report(template) helper opens a TestSession, marks ann@example.com as paid, then creates a CompletableFuture, calls Report.getFromTemplate(false, template, …) with an anonymous FullDelegate that completes or fails the future, and returns TestSession.await(f). ItemsNetTest, AccountTest, ReportEndScreensTest, LaunchFlowTest and HomeTest each carry a near-identical copy. The only real variation is the template id, so the right home is a static helper on TestSession, next to await, taking a long template id and returning the loaded report.Struct. The helper keeps the same 20-second wait and error propagation, because it delegates to await. Opening the session and setting paid status stay with each caller, since which user and how many paid units differ from test to test.

After the change, PhotoScreensTest no longer needs the CompletableFuture and FullDelegate imports, so I drop them. The Report and Struct imports are probably still used elsewhere in the class, and I will check that before touching them. ItemsNetTest also awaited the same future twice. A local variable removes that repetition. No new test is needed, because the existing tests already exercise the helper.